Fetching delivery scans with selection criteria returns every row in the table, because the criteria are silently ignored. Callers that filter scans get unrelated records and have to filter them again themselves. The collection should contain only the scans that meet the criteria, still in ID order.

Right now `getCollection` in `PDDeliveryScan` runs a fixed "select DELIVERYSCAN_ID from DELIVERYSCAN order by DELIVERYSCAN_ID", wraps each ID in a `DeliveryScan`, and then calls `loadInfo` on each one. Its doc comment even says the criteria are not applied. `PDMenuItem` and `PDMenuGroup` already honour criteria, but each does it with its own copy of the same statement, bind and close block. Copying that block into this class as well, and into the other delegates that ignore criteria, would spread the duplication further. So I'm adding a protected `getIDs(table, idColumn, sc)` to `PersistenceDelegate`. It builds the where clause from `getSQLWhere`, binds it with `doBindVariables`, and orders by the ID column. The scan delegate then just loads each ID it returns, and the menu delegates switch over to it too.

There are a few edge cases. A null criteria object must skip the where clause and return every row. Errors still go through `ExceptionHandlerServer` inside the helper. Column mapping relies on `getDBColumnByProperty`, so I still need to check that the delivery scan delegate maps the properties callers actually filter on. The imports of `PreparedStatement`, `ResultSet` and `ExceptionHandlerServer` probably become unused here. A test should show that criteria narrow the result, and that null criteria return all rows in ascending ID order.